The invoice type option model renames its fields from optionId and optionName to id and name. The serializer still reads the old names, so it no longer compiles, and invoice type options cannot be written out. The encoded output should stay exactly as before.

The serialize method of InvoiceTypeOptionSerializer opens a composite encoder from the descriptor. It writes the option's identifier at index 0 through m and its name at index 1 through v. After that it writes expenseCategoryId only when x(descriptor) returns true or the value is non-null. The model's fields are now called id and name, so the accesses to optionId and optionName break the build. The fix is to read invoiceTypeOption.id and invoiceTypeOption.name and keep the indices and encoder calls unchanged. That way the wire format does not move.

The element names in the descriptor probably need a look. If they are built from the model, they may have changed from "optionId" to "id". That would change the serialized keys even though only the property access is edited here. The deserializer and any other callers of the old field names also need checking. A round-trip test should check that an option with and without expenseCategoryId encodes to the same keys as before and decodes back equal.